The add-on files screen's view model keeps the fetched mod in a field called currentDownload, but it holds the mod loaded for the screen, not whatever file is downloading. Analytics reporters and their comments talk about a "current download", which misleads readers about where the "Mod name" and "Addon name" values come from. The naming should match what the field holds, with no change in behaviour.

Today FetchModCoroutine assigns the fetch result to viewModel.currentDownload and reports "AddonFilesScreen opened" from it. That assignment is probably the only place it is set, though I will confirm no download path writes to it. The click and dismiss reporters, plus the finished and failed download handlers, read it for "Mod name". The click reporter also searches its prinoLia list for "Addon name". None of that depends on a download being active, so I am renaming the field to mod and rewording the comments to talk about a loaded mod. It is a @JvmField, so the Java reporters read it directly and must be updated along with the Kotlin callers.

In the download method, a local val named mod holds the addon's file. Once the field is called mod, that local would shadow it, so I am renaming it to file and passing it to the progress, failure and finished handlers. I am also renaming the prefs counter local to filesOpened, keeping the "files" key. Behaviour should stay the same: the field is still read when each step runs, and an empty string is still sent when it is null. A test should check that each event's keys and values are unchanged, including the empty-string case.